The travel list entries in the world screen are wired to classes whose names say nothing true about what they do. SelectPetAction has nothing to do with pets, and SendOp79Task only names an opcode. Anyone reading readTravel, or following where a chosen place goes, is misled or has to open each class to learn its purpose. The names should describe travelling to a place or a map, so the travel flow reads plainly.

readTravel reads a kind byte and a count of entries, each a name and three shorts. When kind is -1, an entry's menu item runs SelectPetAction, which sends the whole triple on op 12. Otherwise the item runs SendOp79Task, which sends the kind plus the entry's first short on op 79. Both then reset the radar, reload assets and set the status text to the entry's name. Behaviour is fine. The trouble is the names: "pet" is simply wrong, and "Op79" only restates the packet. I'll rename them TravelToPlaceAction and TravelToMapTask, matching the two branches of the kind check. Their constructors keep the same arguments, so the call sites in readTravel only swap class names. I keep the cast to Task on the ternary so both arms still unify.

The rename is more than this file. The two class files themselves change, and the Javadoc here that cites the old names, on sender and on readTravel, must be updated too. I still need to search the project for any other reference to SelectPetAction or SendOp79Task, in comments or code, so nothing points at a class that no longer exists. No behaviour should move. A test, if any, should pin down that a kind -1 entry still sends its three shorts, and that any other kind sends packet 79 with the kind byte and the entry's first short, with the status text set to the entry name in both cases.